The change-password, forgot-password code check, password reset and bind/rebind-phone requests all send their values, including passwords, as GET query parameters built into the URL. Passwords and codes should not appear in request URLs. These requests should send their fields as form data in a POST body instead, with the same server paths and field names.

Right now the change-password click handler fills the `UrlUtils.editUserPsw` template with `String.format`. The template takes the session id, `URLEncoder.encode(userPsw)` and `mPswTwoStr`, and the handler sends the result as a GET with caching turned off. The old password is URL-encoded but the new one is not, so a new password containing `&`, `+`, `%` or `#` probably reaches the server garbled. The single-argument `URLEncoder.encode` also depends on the platform charset. Escaping both values would fix the encoding but would leave passwords in the URL.

So I'll build a `RequestParams` with `sessionId`, `oldPassword` and `newPassword` as body parameters. I'll POST it to a bare `editUserPsw` path and keep `configCurrentHttpCacheExpiry(0L)`, the loading dialog and the `ReSetPswActivity$4$1` callback with `mPswTwoStr`. I'll treat `isValidCodeCorrectUrl`, `resetUserPswUrl` and `bindPhoneUrl` the same way in their activities. Bind and rebind share one helper, since both send identical fields. Any other callers of these templates still need checking. Whether the server accepts these fields as POST form data still needs confirming. A test should check three things: the request is a POST to the path with no query string, the body carries the three raw values, and passwords with special characters arrive unchanged.